Tapping the attendance or follow buttons on a series card must still send its request. The async helpers are moving to a model where building a request and starting it are separate steps. Every existing caller has to keep actually launching its request, or taps silently do nothing and the attendance button can stay disabled.

In `SeriesTypeViewHolder`, the attendance handler disables the view, then calls `executeAsyncWithErrorSnackbar` with `handleAttendanceActions` and a callback. The comment before it says both success and error re-enable the button. The follow button calls the same helper with `followUnfollwSeries`. Other activities, listeners and fragments across the app make the same kind of call, and `executeAsyncRetryOnSession` follows the same pattern. The helpers are probably being changed to return a prepared request instead of running it on the spot, so each caller must hand that result to `initateExecuteAsync` to launch it. If the attendance call is not launched, its callback never runs and the view stays disabled.

I wrap each call site rather than have the helper start itself. That keeps the split the rest of the codebase is adopting, and it is a mechanical change that leaves the arguments and callbacks as they are. The name `initateExecuteAsync` is spelled oddly, but I match it as it stands. A test should check that one tap invokes the remote function exactly once, and that the attendance button is enabled again after both a success and an error.